The stat scheme classes import Gson's SerializedName under an unclear alias such as b_2, which makes the field annotations hard to read and search for. Use the plain annotation name everywhere so the JSON key mappings are readable, while every field keeps its current JSON key.

Right now TypeClassifiedsPhoneCallClick imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2 and its JSON key: classified_id, owner_id, classified_url, item_id, track_code, source_screen. The alias has no meaning. Someone searching for SerializedName will not find these fields, and a reader has to check the import to learn what b_2 is. Other scheme files use the same b_2 alias, and one uses JsonName. One also aliases the Gson serializer types, in TypeSearchMusicActionObject's adapter. So I want to clean these up across the package, not in one file only.

The fix is to drop the alias from the import and write @SerializedName on every property. I'm not changing any key string, type or nullability, so the Gson output should stay identical. A serialization test should check that each field still maps to the same snake_case key, including a null sourceScreen.